The install screens carry leftover Java noise: explicit casts on findViewById results and an empty-string concatenation when opening the asset by its resource name. These produce lint warnings and obscure intent. The cleanup should leave behaviour unchanged, so it also applies to the sibling install screens.

In onCreate, InstallMod casts findViewById to WebView for webView1 and to Button for startDownload2. Since findViewById is generic in current AndroidX/AppCompat, the target type is inferred, so these casts are redundant and the IDE flags them. In the copy routine, the asset is opened with "" + getResources().getString(R.string.ModID). getString already returns a String, so the concatenation does nothing. I drop the casts and the empty-string prefix. The asset name and the output file name still both come from R.string.ModID, so the launch step finds exactly what was copied.

InstallMap and InstallBiomes use the same pattern with MapID and BioID, and DashboardVIP has a cast button, so I clean those the same way for consistency. This is purely cosmetic. The only thing a check needs to confirm is that the screens still load their HTML page and that a tap with no ad loaded still copies the asset under the same name.